Move the voucher screen fully onto AppUtils2 so that AppUtils can be retired. The screen still takes its user token, list fling speed, voucher expiry dates and slide-in transition from the older AppUtils class. Other screens such as the game detail, profile and sex-editing screens are being switched over at the same time. Nothing should change for the user: the voucher lists should load with the same token, show expiry dates in the same format, scroll the same way, and open the game page with the same animation.

The voucher activity calls AppUtils in several places. It reads `getUserInfo().token` for the two voucher requests and calls `setMaxFlingVelocity` on the usable-vouchers RecyclerView with 15000. The expiry date in both voucher dialogs goes through `normalizeDate(formatDateTimeSeconds(...))`. `enterFromRight` runs after it starts the game detail activity. The code works. The issue is that the project has two overlapping helper classes. Some fragments already import both AppUtils and AppUtils2 and call only AppUtils for a single method. As long as any screen still depends on AppUtils, the older class cannot be retired, and the two can drift apart in behavior.

The simplest path is to point each call at AppUtils2 using the same method names and arguments, and change the import to match. I am not keeping AppUtils as a thin forwarding shim. That would leave the ambiguity in place and give callers no reason to move. I am also not inlining the date formatting or the fling setup into the activity, because that would duplicate logic the shared helper is there to hold. Swapping at the call site keeps every screen on one source of truth.

The main risk is a behavior difference. I need to confirm that AppUtils2 provides `getUserInfo`, `setMaxFlingVelocity`, `normalizeDate`, `formatDateTimeSeconds` and `enterFromRight` with the same signatures and semantics. `getUserInfo` in particular should return the same logged-in `UserInfo`, and I should check what it does when no user is logged in, because this screen dereferences `.token` directly. `formatDateTimeSeconds` should still take the `getEtime()` value as seconds, so the expiry text does not shift.

Everything else in the activity keeps its current behavior. This includes the shared `params` map that is reused with "exclusive" set first to "0" and then to "1", the game-name-plus-"专用" label, and the `full` amount display. Other callers need the same treatment. The game detail, profile and sex-editing screens are moving at the same time. Before AppUtils can be deleted, a project-wide search should find any remaining references, and the unused imports should be cleaned up.

A test should pin down a few things. The voucher requests should carry the current user's token. A known epoch-seconds `etime` should render to the same expiry string as before. The usable-vouchers list should still cap fling velocity at 15000. Tapping into a game should still open its detail screen with the right-entry transition.